The codebase calls its empty-or-null string check through a helper class named StringUtils2. The "2" suffix says nothing and reads like a leftover duplicate. All callers, this company chip adapter among them, should use a plainly named StringUtils helper instead. Behaviour must not change: empty, null and "N" values must be handled exactly as before.

CompanyAdapter uses StringUtils2.isEmptyOrNull in two places. In selectCompany it returns early when the code is empty or null. Otherwise it marks each company "Y" or "N" depending on whether its compcode matches. When binding a chip, a company counts as selected when ifselect is neither empty, null nor "N". That gives it white text and the bg_company_select background. The awkward name is the only problem here, not the logic. So I replace the import and both call sites with StringUtils and keep the same method name and conditions. I do not rewrite the check with Kotlin's isNullOrEmpty, because that could drift in meaning and would break consistency with the Java callers.

The same rename has to reach every other user: ImageUtils, ApiConfig, the reply and save callbacks, BaseListFragment, the popups and more. Otherwise the build breaks on the missing symbol. I still need to confirm that StringUtils exposes isEmptyOrNull with the same semantics, probably including whether blank strings count. A test should check three things. An empty or null code leaves every ifselect flag unchanged. A matching code selects exactly one item. An ifselect of "N" or null renders the chip as unselected.